The VIP open-remind popup, along with the login, member-upgrade, change-face and video-template presenters, calls blank-utility helpers through cryptic names like p1_2.g, FileUtils.f0 and FileUtils.p. Readers cannot tell what these checks do without digging into the library. The calls should use the library's readable names, so each check says what it tests and the behaviour stays exactly as it is today.

In this popup, loadFreeContent sets the free button text only when p1_2.g(freeContent) is false. loadRemindContent passes remindContent to ImageRequestLoader only under the same condition. The remind-image method falls back to the bundled ic_vip_open_remind mipmap when p1_2.g(remindImage) is true. The comments here and in the presenters only say what happens when p1_2.g is true, not what it tests. That is probably the library's StringUtils.isEmpty, and I'll confirm it in the library before relying on it. The job is to switch the import and every call site to StringUtils.isEmpty and reword the comments to match, without changing any condition. I'm not adding a local helper, because the library already has a named method that every module can use.

The same rename touches the presenters' phone-number and SMS-code checks, the template filename check, FileUtils.f0 (now isFileExists) and FileUtils.p (now delete). I need to check that StringUtils.isEmpty treats null and "" exactly as p1_2.g did. In particular, whitespace-only strings must still count as non-empty, or the free button could stop taking whitespace-only text and keep its old text instead. A test should pin that a null or empty freeContent leaves the button text as it was. It should also pin that an empty remindImage loads the mipmap and a non-empty one loads the URL.